In the address list, the default address's row is highlighted, and the list reuses row views as it scrolls. A highlighted row that gets reused for an ordinary address keeps the highlight, so a non-default address can look like the default one. The same kind of stale state shows up elsewhere: category pictures that stick around, and share rows that keep extra pictures. A reused row should show only the state of the address it now holds, and the address page test should check this.

The address list adapter, AddressListAdapter, highlights the row of the address whose type marks it as the default by setting a background on the row's outer layout, rl_address_list_all. It probably sets that background only when the address is the default and never clears it in the other case. When ListView hands a recycled view back to getView for a plain address, the old background stays. Rows built fresh look right, so normal use only shows the bug after scrolling, which is why it gets missed.

The fix belongs in getView: every call has to set the row's background from the current address's type, clearing it to none when the address is not the default. I won't make a fresh view per row, because that drops recycling. Clearing to null is the natural plain state, since a freshly inflated row probably has no background. Other adapters with the same habit, such as the category and share-order adapters, need the same rule: reset every field that depends on the item, whether a placeholder picture or an empty extra image.

For the test, in the address fragment test I take the first loaded address as the default (type "1") and build a second plain one (type "0"). I put both in a new AddressListAdapter with the list activity as context, get row 0 with no convert view, then pass that same view back for row 1. After that, the background of rl_address_list_all must be null. This targets recycling directly, without trying to scroll the ListView under Robolectric.